The selection popup class has small leftovers that make it harder to read. One constructor takes a parameter named `mcontext`, which is inconsistent with the other constructor's `context`. `show()` computes several locals that are never used. Tidy this class so it reads consistently, in line with the cleanup of the highlight popup. Behaviour must not change.

In `LReaderSelectionPopup`, the three-argument constructor names its context parameter `mcontext` and passes it straight to the five-argument constructor, which calls the same thing `context`. I'm renaming it to `context`. It is only a parameter name, so callers are unaffected. In `show(int y, int minY, int start, int end)`, the method computes `rootheight` from `myRoot.getHeight()`, `h` from `end - start`, and `o` from `contentView.getWidth()`. None of them is used. The only real work is `showAtLocation` with top and centre-horizontal gravity at offset `y`, which matches the doc comment saying only y matters.

I'll drop the dead locals. They have no side effects beyond the view getters. I'll keep the method signature, including `minY`, `start` and `end`, so callers don't need to change. Reworking the positioning to use those values would be a behaviour change, and it belongs in a separate task. No test needs new assertions. A manual check that the popup still appears centred at `y` is enough.